The online-user list fragment in the live room no longer builds. The shared classes it relies on have been renamed: the load-task callbacks, the mode listener, the user-profile fetch, dialog setup, the navigator helpers, the profile fields, the UI helpers and the room message listener. The fragment must be brought in line with those names so the app compiles again. The list, the online count, mode changes and the user card with follow, mention, chat, member menu and gift actions should all behave exactly as they do today.

The fragment does several things. It registers a mode listener on LiveRoomManager to update the online count and the adapter's mode. It fetches the online list through LoadTask, both on a delayed first load and in onRefresh. When a user is tapped, it fetches that user's profile on a ThreadPool thread and builds or rebinds a CustomDialog card. Every one of these touch points names a member that the shared code has since renamed, so the file fails to compile, even though none of its own logic needs to change.

The cause is a rename across the shared layer, and the other classes moving with it confirm several of the new names. LoadTask subclasses now override doInBackground and onPostExecute in place of loadInBackground/onSuccess. CustomDialog is prepared with requestNoTitle. In this file the remaining mappings are: onCountChanged becomes onModeReset on the mode listener, refresh becomes notifyDataChanged on the adapter, and fetchUserInfo becomes getProfile. bindAvatar becomes bindUserInfoLongClick, getHeadUrl becomes toImageUrl, follow becomes followUser and startChat becomes openChat. setGender becomes setSexBackground and setLevelTitle becomes hideView. On BaseUserInfo2 the fields displayId, followState and extra become suid, flwState and mute. On BlackListApi, mutualFollow becomes isMutual, and on DialogFactory showReport becomes showMemberMenu.

I'll fix this by renaming the call sites in place and keeping every argument and condition as it is. The alternatives would be compatibility shims that keep the old names alive, or wrapping the new APIs in local adapters. Both would add a layer that the sibling classes already skip, since they call the new names directly. Keeping the fragment in line with them means one vocabulary across the module.

The listener on the room message object needs the most care. The old single-argument onMessage(name), used when the user is mentioned, maps to onText(name). The old two-argument onGive(uid, name) maps to a two-argument onMessage(uid, name). So the name onMessage still exists but now means something else. A careless rename would send the mention through the gift or message path, so I'll match by arity and purpose rather than by name. A similar care applies to the level-title helper: setLevelTitle and hideView are given the same three arguments. I'll confirm in the UI helper that hideView really is the counterpart and not a different routine that happens to share a signature. I'll check the same for the mute field that is passed to the member-menu dialog.

The conditions themselves stay the same. The card shows suid when it is non-zero and falls back to uid otherwise. A flwState of 1 or below shows the active follow button. After a successful follow, flwState is set to 3 when isMutual is true and to 2 otherwise. A null profile, or one whose uid does not match, is still dropped without showing anything. The inline comments still mention displayId and followState, so I'll probably adjust them to the new field names so they don't mislead.

Beyond this file, everything that calls or subclasses these renamed APIs has to move together: other LoadTask subclasses, other implementers of the mode and message listeners, and any other reader of the renamed profile fields. Checking is mostly a clean compile. Beyond that, a test or manual pass should cover four things. The first is that a mode change updates the count text and redraws the rows. The second is that the user card shows the correct ID and follow state, and that tapping follow switches it to the followed style. The third is that the mention action reaches onText while the gift action reaches the two-argument onMessage. The fourth is that the member menu receives the mute value.